The CRM login success paths store the logged-in flag and the CRM user id through the preferences helpers `putBoolean2` and `putString2`, whose names are unclear. These calls should use the regular `putBoolean` and `putString` on `AppPreferences`, so the code reads plainly and matches the rest of the app.

After a successful customer lookup, `CustomerLookupCallback` sets `loginActivity.customer`. It then writes `IS_CRM_LOGGED` as true and `CRM_USER_ID` as the unmasked CPF. Each write is guarded by a null check on `activity.preferences`, and the callback then opens `ClubOffersActivity`. The writes go through `putBoolean2` and `putString2`. The same pair of calls appears in `LoginCRMActivity.openClubOffers`, `CrmCustomerHandler` and `EditProfileActivity`, and `ProductsActivity` uses `putString2` for `UNIQUE_DEVICE_ID`. So I am renaming the methods project-wide, not in this callback alone.

I keep the keys, the values, the `unmask` call and the null guards exactly as they are. The rename is only worth doing if `putBoolean` and `putString` store the same values under the same keys as the old methods. I still need to check that in `AppPreferences`, and check that no overload clash arises. Any other callers of the old names probably need the same update. A test should show that after a lookup succeeds, `IS_CRM_LOGGED` reads back true and `CRM_USER_ID` holds the unmasked CPF.